The CORBA server code carries leftover noise: a double cast through Object when registering the OutputGenerator initial reference, and a configuration variable declared as null outside the try block where it is read. Related servant code casts values from lists and maps that are probably already typed. These hide intent and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In CORBAServer, the OutputGenerator reference is registered by casting orb first to Object and then to com.sun.corba.ee.org.omg.CORBA.ORB. The detour through Object looks unneeded. A direct cast to the ee ORB type should be enough, as long as orb's declared type allows the cast at compile time. I need to confirm that before I drop it, because that intermediate cast is the usual way to get around an inconvertible-types error. In prepareConfiguration, configuration is declared as null before the try block but is only used inside it, so I can declare it where it is assigned and narrow its scope.

In OutputGeneratorServant, getPreprocessors(), getUserdefs() and getSystemdefs() probably return generic collections already, so the casts to ConfiguredPreprocessor, UserParameter and String are redundant. I should check their return types. None of this should change runtime behaviour. The test is that the project still compiles and the existing server startup and preprocessor listing behave exactly as they do now.